The catalogue tests open recipes and read page text as if nothing covered the page. Once the test host looks up views only in the front window, as a user's touches reach only that window, the recipe page's first-visit tutorial and the error dialog hide what these tests look for. The tests should follow what a user actually sees and does.

The host is about to list the visible windows from the activity's onward, front first, through the `WindowManagerGlobal` views, and `find` will search only `front()`. Today `find` also falls back to the activity's window behind a dialog. Because of that, `apriRicetta` taps a title and checks `txt_titolo` even while the recipe's first-visit tutorial is still showing. With the new lookup, that tutorial is in front. So `apriRicetta` calls `host.closeTutorial()` right after the tap, as the other test classes do when they open a recipe.

The offline case is harder. After tapping `btn_categorie` with the backend stopped, the error dialog sits over the page, and `text("txt_info")` would no longer reach the page's error text. I still want to check that message without pretending it can be touched. So I assert that `host.screen()` contains "txt_info: " followed by `lang_listview_error`. This probably relies on `screen()` rendering every visible window in that form, which I should verify. After going back from the recipe, I also add `assertNull(host.find("txt_info"))` so the test pins that no info text is left showing on the returned page.